The fragment binding classes, starting with FragmentHealthDocumentsBinding, implement a_2 and look up child views through b_2.a from the s2 package. Those names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so the code is readable and matches what Android developers expect.

Right now FragmentHealthDocumentsBinding implements a_2. It resolves progressLoaderView and then documentsList with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is whichever required view was found missing first. In usage, a_2 plays the role of the ViewBinding interface and b_2.a returns a typed child by id, like ViewBindings.findChildViewById. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I will not add my own wrapper, because the library already provides this exact contract.

The lookup order, the id assignment and the break-on-null flow all stay the same. When both views are missing, progressLoaderView is still the one reported. The other bindings also switch over: claims, declarations, packets, buy-visit and prophylactic packages. FragmentHealthDeclarationsBinding and FragmentPribeNexBinding still share R.id.healthList. The viewbinding dependency probably needs confirming in the build, and any remaining users of s2 need checking before it goes. A test should check that inflating with a view missing reports that view's id, and that a complete layout binds every field.